In the free edition, saved commands do not work from the table. When I open View > Shell > Saved commands, type in the filter and press Enter, the command should run in a new command line opened on the current folder. That only works with the terminal panel. The free edition's command line is a different kind of panel, so nothing runs. Saved commands should run in whichever command line the edition has. The Add tab dialog's preset list, including saving and deleting a preset, also has no test yet and should get one.

Today `SavedCommandsAction.openTerminal` creates the new panel from the current panel's model name plus a `Location=` for the selected file, and casts the result to `JBTerminalPanel`. `sendToTerminal` also takes a `JBTerminalPanel`. The free edition's command line is a `ShellPanel`, not a `JBTerminalPanel`. So this path cannot serve it, and the panel name it builds is not necessarily a command line at all. The cause is that the action assumes one terminal type.

I will make `openTerminal` ask for the edition's own command line. That is "CommandLinePro" when `getModel().getApp().isPro()`, otherwise "CommandLine". It returns a plain `ViewPanel`. `sendToTerminal` then branches on the panel type. For a `ShellPanel`, it executes through its interpreter, or appends the text when the command is not to be executed. The `JBTerminalPanel` path stays as it is. I prefer this to a second action for the free edition because the table, filter and Enter handling stay shared, and only the last step differs. `ShellPanel.setNewLocation` will also put the location's name into a client property. That probably helps other code find the panel's folder, though where it is read still needs a look.

The main work in this file is the test. `runCommandRunsInTheCommandLinePanel` already runs a command through Ctrl+E and waits for out.txt. I will extend it rather than write a new test, because it already has a folder opened in the panel. First I close the `ViewFrame` left by the run command, so that the later `shown(ViewFrame.class)` at the end finds the frame the saved command opens. Then I set the `CommandsSaved` parameter to "echo saved > saved.txt" and run `CommandsFrame`.

The saved-commands table lives in the frame's layered pane. I search it for a `JPanel` named "CommandsSaved" that is showing, because a hidden leftover could match by name. I take its first `JTextField` as the filter. I poll for it with `waitFor` on the EDT, since it appears asynchronously. Typing "saved" with Enter should run the command in a new command line in that folder. I wait for saved.txt to hold exactly "saved\n", which proves it ran in the right directory and actually executed rather than only being pasted. Then I close that frame.

For Add tab, I pin down the preset list exactly: an empty entry, "Dual Tables", "Explorer", "Shell and Tables". I put "Mine" in the first text field and "DirectoryTable Location=<home>" in the text area, then press "Save preset". The list should gain "Mine" at the end, and the model's `TabPreset.Mine` parameter should hold that text. Pressing "Delete preset" should bring the list back to the four entries. Only after that do I select "Shell and Tables" and press OK as before, so the existing check of the opened `CommandLine` panel still holds. A small `items` helper reads the combo's entries on the EDT.

This test keeps its last-order position. Deleting the saved preset inside the test keeps the model clean for anything sharing it. Elsewhere, move-flat needs `MoveFilesAction` to skip moving a source folder whole when `FlatDestinationFiles` is set, so that its files land side by side in the target. The organise tests get cases for move-flat and hard links to go with it.